The order-edit screen's binding looks up its data-binding ids (the whole-object "all" id and the viewModel id) in a holder in app.order.res. Sibling bindings (order detail, item card, favourites, status) are moving to the app's BR ids in com.danbro.app, and this binding should move with them. It also asks for BindingVariables.all where the siblings use _all, so it may be matching the wrong id. When the id it checks differs from the one the framework sends, LiveData updates to quantity, amount, count, title or enabled do nothing. Those edits must refresh the screen.

Today OrderEditBinding has five change handlers: onChangeQuantityLiveData, onChangeAmountLiveData, onChangeCountLiveData, onChangeTitleLiveData and onChangeEnabledLiveData. Each compares the incoming fieldId with BindingVariables.all. On a match it sets its dirty bit, 0x1L through 0x10L, inside a synchronized block. Any other fieldId returns false, so no rebind is scheduled. Setting a new view model sets 0x20L and then calls notifyPropertyChanged(BindingVariables.viewModel) before requestRebind.

The real problem is which id these checks compare against. A handler only helps if its constant equals the id the binding framework passes for a whole-value change. The sibling bindings compare against BindingVariables._all. This file uses BindingVariables.all, a different name. It probably either fails to resolve or points at some other value. If the value differs, every LiveData update here is quietly reported as unhandled.

I could just rename all to _all and keep the app.order.res holder. But the other bindings are moving to com.danbro.app.BR, using BR._all and BR.viewModel. Keeping this file on the old holder would leave two id sources to keep in step. So I'll swap the import to com.danbro.app.BR. Then I'll compare every handler against BR._all and notify with BR.viewModel. The dirty-bit values, the synchronized blocks, the false return and the requestRebind call all stay as they are. Before that, I'll check that BR really defines _all and viewModel. I'll also search the project for any leftover BindingVariables references, including the files I'm not touching now, and confirm that the ViewIds import still resolves.

A test should fire a whole-value change for each of the five LiveData fields. Each one should return true and set exactly its own dirty bit, and a different field id should return false without changing mDirtyFlags. Setting the view model should set 0x20L and notify observers with BR.viewModel. That last check matters because any listener that filters on the old viewModel id would stop receiving the notification.